When several Optane DIMMs are checked, the reported OPTANE_DIMM health status can come out wrong. If a faulty DIMM is followed by a healthy one, the healthy result overwrites the fault. A fault on any DIMM should make the whole component report that fault, so the monitoring shows real problems.

In Nm30GetHealthDataHandler, each DIMM's EntityHealthData result calls optaneHealthData.setStatus(data.getStatus()) with no condition. The last DIMM to answer therefore decides the component status. A DIMM reporting MEDIA_FAULT can be followed by one reporting OK, and the component ends up NORMAL. The description is only appended for non-NORMAL entries, so it still names the faulty DIMM while the status says everything is fine. My fix is to overwrite the status only while it is still null or NORMAL. The first non-NORMAL status then sticks, and the component is NORMAL only when every DIMM is. I could rank severities and keep the worst one, but nothing in the handler defines an order among non-NORMAL states. "Any fault wins" is the rule that matters here.

In the test, nm.optane.0.0 gets a MEDIA_FAULT description and nm.optane.1.1 gets OK, and I assert the OPTANE_DIMM entry reads ERROR. While I'm in this test I also extend the CUPS case. I schedule the CUPS task, close the timer, push two samples, and check that cups(nm) holds the latest one as given: CPUUsed 60 and MemoryUsed -1. That pins down what the stored data looks like once the timer is gone.